The item analytics interceptor no longer compiles. It still refers to the old names of the article content state and of the wishlist add and delete success events, and those names have since been renamed elsewhere in the article screen. The interceptor should use the current names and keep sending exactly the same analytics events, so that buy and wishlist tracking on the item screen keeps working.

Right now the interceptor matches on ArticleEvent and sends analytics. When LoadContentRequested arrives, it sends "shopping.Item.TapOnBuy" with the itemId, but only if the current state is ArticleState.ContentState. That check matters because the id is read from the loaded article. The wishlist success events send "shopping.Wishlist.AddToWishlist" and "shopping.Wishlist.DeleteFromWishlist", both with type "ItemScreen". The state and event types have been renamed to ArticleState.Content, ArticleEvent.AddArticleToWishListSuccess and ArticleEvent.DeleteArticleFromWishListSuccess, so the old references no longer resolve.

I will only update the names in the when branches and the state check. The event names, parameters and the "content already loaded" guard stay as they are. I don't want to move the buy tracking to a different event or drop the state check, because then the event could be sent without an id. I still need to look at whether other interceptors or reducers for this screen use the old names. A test should confirm that TapOnBuy is sent only in the Content state and carries the article id, and that both wishlist events still send their exact event names and the type parameter.